When an order is confirmed while the server is unreachable, it gets saved locally for the next sync. But the cart is not emptied and the user stays on the checkout screen. Pressing confirm again would save the same order a second time. The offline path should end the same way a successful online order does: clear the cart and return the user to the home screen, so each order is kept only once.

Right now the confirm handler branches on whether the order reached the server. In the success branch it shows "Order Placed Successfully", clears HomeActivity.cart_array_list, and starts HomeActivity with the user_id extra. The else branch calls db.addOrder with the total, customer info and cart, then toasts "Order Saved, It Will Be Sent On Next Sync". After that it does nothing. The cart stays full and the screen stays put, so a second tap on confirm probably stores a duplicate order.

I'll move the cart clear and the navigation after the if/else, so both outcomes share them. This avoids copying the block into the else branch. The order matters: db.addOrder has to read the cart before it is cleared, so the clear comes after the branch. The test should confirm offline, check that the saved order still has its two product rows and total, then assert the cart is empty and the next screen is HomeActivity.